Two order-screen tests, one on the cart-check order screen and one on the shop products row, only pass because they force an unusually tall screen. On a normal-height device, the coupon and price rows of the order screen sit below the shop's rows. The second coupon in the chooser can also fall below the first one's row. Touch-driven steps therefore miss their targets. The tests should pass at the default screen size by scrolling to what they touch. Separately, the bad-rating flow on the finished-order screen is untested: picking a reason and writing a note by touch, then sending them, should be covered.

Right now the cart-check order test and the products-row test each carry a qualifiers override, h1200dp, commented as giving room for the screen's list rows. Under that tall configuration every row of the order list is laid out at once. So the test can find the "-5" coupon text, the coupon layout and the time chooser without scrolling. It also taps the coupon chooser's row at header count plus one directly with getChildAt. That masks how the screen behaves at ordinary sizes, and the assertions are tied to an artificial height instead of the real layout.

The cause is that ListView only creates child views for visible positions. At default height the coupon and price rows, which come after the shop's rows in order_create_list, are not children yet. The coupon lookup and the text check then fail. In OrderCouponActivity the "2 off" row may also be off-screen, and getChildAt indexes visible children rather than adapter positions. The fix is to scroll explicitly rather than enlarge the window.

For the order test I keep the first steps as they are: tapping confirm without a time still yields the deliver-time-null toast, and the delivery time is picked from the deal_item_choose_time row near the top. Only after that do I call setSelection on the last position of the list. Then I check that "-5" is shown and open the coupon chooser. In the chooser I compute the target position as header count plus one and call setSelection on it. I call BackendRule.settle so layout happens, then tap getChildAt at that position minus getFirstVisiblePosition. This mirrors how the time slot is already tapped, with its offset by the first visible position. The rest stays the same: confirm the chooser, feed its result back through callOnActivityResult, and assert "-2". Moving the coupon block after the time step also keeps the time list interaction at the top of the screen where it is visible. The products-row test gets its override dropped as well. I should check that its taps still land at default size, probably because its targets are near the top.

The edge cases are about timing. After setSelection the list needs a layout pass before children exist. The settle call covers the chooser, but I should confirm that BackendRule.shows or findViewById on the activity sees the coupon layout after only setSelection. Otherwise a settle is needed there too. The time-slot loop already skips divider items, and that logic stays.

I'm also adding coverage for a bad rating. The test places an order, marks it paid through PoiService.saveWithFlag, and opens OrderFinishActivity with the deal id. It taps order_bad_view and waits for the "Fresh Market" reason row. Then it taps the first reason after the header views in order_comment_list. It opens the note editor via order_note_view, sets "Late" in OrderNoteActivity, confirms, and returns the result. Finally it taps order_comment_btn. The reason list is short, so the first row should be visible without scrolling, but that is worth watching.

What the new test should pin down is the backend request. A completeDeal call for that deal must carry starNum 1, serviceProblem 1 and ratingNote "Late". I use lookaheads so the field order doesn't matter, matching the style of the existing five-star appraisal test. For the order test, the await still checks that the order carries cp2 and the chosen deliverTime.